On the home screen, pressing back and confirming the exit button does not close the app. The leave path hands off to the edit screen's back handling even when no edit screen is open. When neither collage screen is active, confirming exit should simply finish the activity.

In this back handler, the code looks up CollageFragment2, CollageFragment and EditFragment by class name. It checks CollageFragment2 first, then CollageFragment. When the CollageFragment2 check fails and CollageFragment is null or its G() check is false, it falls through to findFragmentByTag2.handleBack(true). On the plain home screen no EditFragment is probably attached, so that lookup likely returns null. The call would then throw, or at best do nothing, and the activity never finishes. The comment describing the back order also names EditFragment as the fallback, so it needs the same correction.

I'll replace that fallback with finish(), since leaving the app is what the exit button promises. I won't add a null guard around the EditFragment call, because its handleBack is not the right action when nothing is being edited. The CollageFragment2 and CollageFragment branches stay as they are, including closing an open edit bar before leaving. Tests should pin down that confirming exit on home leaves the activity finishing, that dismissing the dialog does not, and that exiting from the collage screen returns home without finishing.